When I pick an invoice for an order, the choice gets lost. The picker saves the invoice id, but once the picker screen is torn down the order screen sees the id as "0" again, as if no invoice had been chosen. The selection should stay in place after the picker closes, so the order still carries the invoice when it resumes and is submitted.

InvoiceActivity opened with type "2" writes the chosen invoice's id and name into SPUtils under "invoiceId" and "invoiceName", then finishes. Its onDestroy, though, puts "0" back into "invoiceId". Destruction comes after finish, so the stored choice is overwritten before the order screen can read it on a later resume. The existing test only checks right after the click, while the activity is finishing but not yet destroyed, so it never catches this. The fix is to stop clearing "invoiceId" in onDestroy. Resetting it from the order side might also be needed, but that can be handled where the order flow starts or ends, not when the picker closes.

In the test I keep the ActivityController instead of calling get() straight away. After the existing checks I drive the picker through pause, stop and destroy, and assert that "invoiceId" is still "1". The "no invoice" path, which goes through tv_invoice_null, keeps its own checks.